Some server-delivered config values do not survive an app restart. The moment tabs and the auto-call configuration are never restored from local storage when the config loads, so they fall back to defaults until the server responds again. The message-banner and age-banner flags are never written when the config is saved. All four settings should persist across restarts like the other config values.

The load path in MFConfig reads each setting from the SharedPreferences `sp` and assigns it to `instance`. For example, `datingTabs` is parsed from a JSON string into a `List<TabModel>` with `JsonUtil` and a `TypeToken`. The save path writes each field through `editor.putString`, `putInt` and `putBoolean`. `momentTabs` and `autoCallConf` are not restored on load, and `showMsgBanner` and `showAgeBanner` are not written on save. So whatever the server last sent for these is lost on restart. I should check how the other half of each pair is handled: whether momentTabs and autoCallConf are already saved under those keys as JSON, and whether the two banners are already loaded. If not, that side needs adding too. I will keep `showMsgBanner` as an int and `showAgeBanner` as a boolean, which is how the load path treats them.

For the two JSON fields I follow the `datingTabs` pattern, but with no hard-coded default string. I read with a null default and parse only when the value is not empty, so a missing key leaves the field at its initial value and does not overwrite it with null or fail to parse. `AutoCallConf` is a single object, but using a `TypeToken` keeps it in line with the rest of the file. A test should save a config, reload it, and check that all four values come back, and that a missing key leaves momentTabs and autoCallConf at their defaults.